PointPlacement needs to follow the renamed setter API that the SLD model and builders now use. Its default rotation (literal 0) and the expression passed to its constructor must still be stored in the same slot the builders read and write, so the model stays consistent.

Right now PointPlacement stores its rotation through setRotation in two places: initDefaults, which sets a literal Float 0, and the three-argument constructor, which stores aName. The rest of the SLD model is moving to a new set of setter names. PointPlacementBuilder now writes the rotation literal through setLabel, and GraphicBuilder does the same for its rotation. So the slot inherited from Mapping is probably reached through setLabel now, and PointPlacement has to use it too. I could add a setRotation alias in the base class, but that would leave two names for one slot while every other caller uses setLabel. I'd rather switch both calls and keep one name.

Nothing else in the class changes. The defaults remain a new Displacement and a new OpacityRange, and the constructor still passes aDisplacement and aPoint through setSymbolizer and setRule. The constructor parameter is called aName even though it holds the rotation. That naming is unclear, but I'll leave it alone here.

A test should check three things. A default PointPlacement holds literal 0 in that slot. The constructor stores the given expression unchanged. A rotation set through PointPlacementBuilder ends up in the same slot.